Toast calls across the app pass their style as bare numbers such as 1, 2 and 3. A reader cannot tell which style each number means, and a wrong digit is easy to miss. The calls should say plainly whether a message is an error, a success or an info notice, with no change in how any toast looks.

In this fragment the onError path for the contact request shows the localized "no_internet_connection" text with style 1. The success path parses the CommonResponse and shows its message with style 2, then clears et_feed. Other screens follow the same pattern. EmergencyNumberFragment also uses 3 for a non-success status. So 1 appears to mean error, 2 success and 3 info. I want named values on VariableBag, which already holds SUCCESS_CODE: ERROR, SUCCESS and INFO. Their integer values have to match the old digits exactly so that Tools.toast behaves the same. I'd rather not change the Tools.toast signature to take an enum, because that would break every caller at once.

I replace the digits wherever toasts are called. I also update comments that mention "type 1" so they describe the toast as an error. Any leftover literal is harmless, but a search for numeric third arguments should find the rest. EmergencyNumberFragment still seems to have at least one 3 left. A test should check that ERROR, SUCCESS and INFO equal 1, 2 and 3, so no toast changes style.